The attendance screen's code is hard to read and carries dead weight. The card-reader key handler compares the key action with a bare 0 and needs a comment to say what that means. processAttendance builds a parameter map that nothing reads, and makes a Child object that is thrown away at once. A nearby comment is phrased awkwardly. The screen should behave exactly as it does now, with code that says what it means and no leftovers.

In the onKey listener for etCardId, the check is KEYCODE_ENTER together with event.getAction() == 0, plus a comment explaining that 0 is ACTION_DOWN. I'll compare against KeyEvent.ACTION_DOWN instead and drop that sentence from the comment. Since ACTION_DOWN is 0, only the Enter key-down still submits, and every other key still passes through. processAttendance builds paramMap holding the card id, and nothing in the method reads it. The lookup runs in the AsyncTask from params[0]. Inside doInBackground, child = new Child() is overwritten on the very next statement by getChildLocal(id). Both are dead stores and can go. Before deleting paramMap I'll confirm that no anonymous inner class refers to it, since it is final and could be captured. Once it's gone, the Map and HashMap imports may be unused, so I need to check whether anything else in the file still uses them before removing them. The takePicture comment only needs shorter wording.

I'm choosing the named constant over a comment-only fix because the constant documents itself. Leaving the dead allocations in place would mislead readers into thinking they matter. The same cleanup is happening in the temperature activity at the same time, so the two screens stay consistent. Behaviour should not change. A test can pin this down: an Enter key-down with an empty field produces no record, a non-empty field submits and the field clears, and an Enter key-up is ignored.